The WeChat contact info screen always shows its operation buttons and its "more" menu. Some callers open it where those controls make no sense, but they have no way to hide them through the launch parameters. Callers need a way to suppress each control separately. Existing launches should keep showing both controls by default.

WechatContactInfoActivity_Params is a Parcelable that carries boolean flags such as isFromCard, fromWechatInfo and fromSearch. The Parcel constructor and writeToParcel handle each flag as a single byte. No flag controls the operation buttons or the "more" menu, so the screen cannot be told to hide them. I am adding two public booleans, showOperation and showMore. Both default to true so current callers keep today's behaviour. I write them and read them as bytes after fromSearch, in the same order in both places, because a mismatch would shift every later field. The RecommendAppListActivity_Param flags are being extended in the same append-at-end way.

Other files still have to change. The activity must read these flags and hide the matching views, and the callers that want a bare screen must set them to false. Those places still need a look. A test should parcel and unparcel the params with each flag set to false and confirm that both values come back unchanged along with fromSearch and the other fields. A second test should confirm that a freshly constructed params object has both flags true.